Several local variables in the auction screens have names that mislead readers about what they hold. In the auction subject activity, the array filled by findFirstCompletelyVisibleItemPositions is called "last" visible positions, and the countdown's remaining seconds use a pinyin placeholder, `shengyu`. Sibling auction classes have similar problems: generic or copied names and a local list that shadows a field. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the auction subject activity, the scroll listener allocates a two-element IntArray and passes it to findFirstCompletelyVisibleItemPositions. It then checks whether either column has position 1 at the top when the state becomes SCROLL_STATE_IDLE, and if so calls invalidateItemDecorations. The array is named lastVisibleItemPositions, but it holds the first fully visible position per span, and the comment above it already says so. The name contradicts the call beside it, and a reader could fairly suspect the wrong finder is being used. I'll rename it to firstVisibleItemPositions.

The countdown tick computes Math.max(leftSecond - it, 0) into `shengyu`. When that is zero it writes the zero text and calls closeCountDownTimer. Otherwise it derives day, hour and minute by division and modulo. I'll call the value remainingSeconds. That name also signals the unit, which matters because the adapter's countdown works in milliseconds.

This is a pure rename. The comparisons against 1 and 0L, the arithmetic and the formatted strings all stay exactly as they are. I'm not restructuring the logic, for example by turning the array into a local val, because that isn't the point of the cleanup. The same pass touches related classes. onNext parameters named orderListInfos become records or auctions. The adapter's `long` becomes leftMillis, and mOldNum becomes minimumBid. In the auction list activity, the popup list stops shadowing the mList field. No new test is needed, since a build plus the existing behaviour is enough. A check of the countdown text at zero and non-zero values would confirm nothing shifted.